On Unix, the ISC action and ISC check install steps break any resolved argument that contains a blank, such as an install directory like "/opt/my console", into several arguments before the command sees it. The WAS security lookup step has the same problem. Installs into paths with spaces therefore fail or pass the wrong values. Each resolved argument should reach the command as exactly one argument, blanks included. The command itself should still be interpreted as a shell command line, as it is now. Windows behaviour should stay as it is.

ISCActionProcess joins the command and every resolved argument into one string, cmdAll, wrapping each argument with PathManipulation.getQuotedPath. getISCRC then runs that string. On Unix it runs it as /bin/sh -xc cmdAll. The exec array the method also builds is used only for debug log lines. The result depends on whether the quoting getQuotedPath produces is quoting that sh honours. Evidently it is not, at least not reliably, because an argument like "/opt/my console" arrives split. ISCCheckProcess has a similar single-string path. It also turns every backslash in the whole line into a slash, arguments included.

I could escape each argument for sh before concatenating, but that is fragile and has to cover every shell metacharacter. Passing the exec array straight to Runtime.exec would lose the -x trace. It would also lose shell parsing of the command, and callers rely on that: a command such as "printf %s:" has to split into a program and its first argument. So I keep /bin/sh -xc. The script becomes exec[0] followed by "$@", and the exec elements are appended after it. With sh -c, the first word after the script becomes $0, so exec[0] fills $0 and the real arguments become $@. Expanding "$@" in double quotes keeps each one whole. exec[0] goes into the script unquoted, so shell parsing of the command still takes effect. This depends on exec being non-empty, which probably holds because the command is always its first element. The Windows branch still runs cmdAll, and iscCmd is still rebuilt from execCommand for messages. getISCRC needs the extra parameter. ISCCheckProcess gets the same treatment, with the slash conversion applied only to the command. WasSecurityFoundProcess should stop using Runtime.exec(String) and build an array instead.

The test should run each step with an argument containing a blank. It should assert that the whole argument comes back intact: ISC_HOME equal to "/opt/my console:", the check log containing that line, and the security step reading "db2" from a script under a directory with a space.